The player core's public surface has been tidied up. The video-view listener interface, its registration call, the call that broadcasts numeric player events, and the property that holds video params on the player params object now have new names. The live player controller worker still uses the old names, so it no longer builds against the core. It needs to move onto the current API with no change in behaviour. Registration, URL resolution, backup-URL selection, live-delay reset and the retry start/end signalling around segment URL refresh must all keep working as they do today.

The worker implements IVideoView.Listener and, in start, registers itself through addVideoViewListener next to its prepared, lifecycle and view-listener registrations. Everywhere it needs the current media resource or resolve params, it reads playerParams.mVideoParams. That includes creating the resolver on a reload, picking backup URLs for a segment, the long onNativeInvoke handler, createSegmentResolver, isUploadSource and the live-delay reset. It tells the rest of the player that a retry has started or ended by calling notifyObservers with 65560 or 65561. All four of these names are gone from the core. The interface is now IVideoView.EventListener, registration is addEventListener, the broadcast is dispatchEvent, and the params live on videoParams. The neighbouring workers are being moved the same way, for example from addVideoViewEventListener to addEventListener. So this is a mechanical catch-up, not a redesign.

I could leave the old names on the player core as deprecated aliases and touch fewer callers. I'd rather not. The point of the cleanup is to have one name for each concept, and aliases would let the two spellings drift apart again. Renaming at each call site in this worker is small and easy to review.

The interface swap is the one piece that isn't just text. Whatever callbacks this class overrides for IVideoView.Listener have to line up with the method names and signatures of IVideoView.EventListener. I still need to check that the existing overrides compile as overrides and do not quietly turn into unused methods. If EventListener has a different callback set, behaviour would change without any error.

The retry signalling needs the most care. In the native-invoke path, a retry start is dispatched before backoffWait. Every way out afterwards dispatches the end event: the null-ticket branch, the ResetDataSource branch after it writes the ticket back into videoParams.mMediaResource, and both outcomes of the URL-writeback branch. I'm renaming each of those calls one for one so that start and end stay paired. A missed rename would break the build, but one that slips through as a different call would leave listeners stuck in a "retrying" state. The helper methods notifyRetryStart and notifyRetryEnd get the same treatment. The code on the counter % 10 == 4 path keeps its logic. That code clears is_flash_media_resource and flash_media_resource from mResolveParams.mExtraParams and then clears the ResolveManager cache. Only the path it reaches through videoParams changes. The same goes for the casts to ResolveRequest? that go into createResolver.

Nullability needs a look. The code already goes through res?.mVideoParams in most places, but in two places it reads p.mVideoParams directly, once in the reload coroutine and once in the backup-URL lookup after a null check on p. I'm keeping the same null-safety at each site. That depends on videoParams keeping the non-null type the old field had, and I need to confirm that against the params class. Other users of mVideoParams, the old listener registration and notifyObservers in other files will probably need the same sweep. Those are separate edits, and I'll search the project for leftover uses.

For tests, I want to pin down a few things. Starting the worker registers it once through the event-listener path. A forced native-invoke retry dispatches 65560 and then exactly one 65561, on the null-ticket path, on the data-source-reset path, and on the URL-writeback path. On an auto-select-off session, type 131079 still routes through videoParams.adaptUrl. Non-vupload sources still get mLiveDelayTime set to 0.